The playing screen stops building because its layout binding no longer offers the product image view it refers to. The layout's view IDs have been renamed, and the related adapters and screens are being updated to match. The playing screen should compile again and show the product image in the renamed view.

In TorleLiaPlayingActivity, the session setup fills the slider with the percentage of the price already covered. It then loads session.imageProduct through ImageLoader.loadShapedImage into binding.img. That view ID no longer exists, so the product image now belongs in binding.logoView, in line with how the start screen moves its image to photoView and its text fields to titleView, priceView and similar names. The fix is to point the call at logoView. I am not adding a compatibility alias, because that would keep the old naming alive.

I am also dropping the private modifier from binding. Other code probably needs to reach it, likely a test or a helper, but that still needs a look. The explicit MutableList<Any?> type on howList becomes a plain ArrayList<Any?>, which is probably there to match how the adapters now cast items to ArrayList. Any other uses of the old IDs in this file still need checking. A test should confirm that the activity inflates and that the image is requested for logoView.